The fade listener for the stock chart viewflow toggles the next view's visibility with bare integers 0 and 4. These magic numbers hide intent and are easy to misread. Visibility handling should read as visible or invisible, consistent with the other UI classes being cleaned up.

Right now `ViewflowFadeListener` calls `setVisibility(0)` on `viewflow.nextView` when the animation starts. When the animation ends it calls `clearAnimation()` and then `setVisibility(4)`. On Android those integers mean visible and invisible, but nothing in the code says so. Someone reading it could easily confuse 4 with gone, which is 8. The same pattern turns up in the keyboard controllers, the price text watchers and the tender-offer fragment, so I'm switching them all to the named `View` constants together.

I'm only replacing the literal values. The behaviour stays the same: the view is still made visible at start and invisible, not gone, at end, and the `clearAnimation()` call stays where it is. The file needs an `android.view.View` import. Since the constants equal the old integers, a test would only need to confirm that start leaves `nextView` visible and end leaves it invisible.